Some local names in ICWeightScaleV3Worker's decode path make the code hard to follow. In the history-record branch, the "hr" field is read into a variable called bodyType and then written to data.hr. A reader checking field mappings may think body type is being stored as heart rate. The unit-change block uses the terse names wu and dataHash. I want these locals renamed so that each name matches what the variable holds, with no change in behaviour. The sibling weight-scale workers are getting the same kind of naming cleanup.

Right now the decode loop in ICWeightScaleV3Worker reads "unit" and converts it with ICWeightUnit.valueOf into a local called wu. If that is non-null and differs from _lastUploadUnit, it stores it and posts a type-1 upload-data event built in a HashMap called dataHash. Further down, in the record-parsing branch, item.get("hr") goes into a local named bodyType, and data.hr is assigned from it. The comment just above already says the hr field is stored into the record's hr. The name contradicts both the key and the destination. That mismatch is the real problem: anyone checking field mappings would suspect a bug that isn't there.

I'll rename bodyType to hr, wu to weightUnit and dataHash to unitData. Each new name says what the variable holds. I'm choosing pure renames over restructuring, for example inlining the cast straight into data.hr, so the change stays easy to review and matches the rename-only edits in the other weight-scale workers. None of these names are fields or parameters, so nothing outside these method bodies needs to change. I still need to check two things: that no hr or weightUnit local is already declared in the same scope, and that a local named hr doesn't clash with the data.hr field access. It shouldn't, since Java qualifies that access through data.

Behaviour must stay identical. The null check and the inequality test against _lastUploadUnit keep their exact form. The map still carries the raw Integer unit under "unit" and 1 under "type". The hr value still lands in data.hr. A test could feed a decoded item with a new unit and assert that one type-1 event is posted with those entries. Feeding the same unit again should post nothing. A 0xA5/history item should produce a record whose hr equals the input hr.